The multi-purpose callback dispatcher serving our screens has grown into a catch-all. Beside app listeners such as captcha results, time pickers, dialogs, wheel adapters and the hashrate scale picker, it also acts as a Glide model-loader factory and pool factory, a lifecycle observer for the biometric prompt, a window-insets listener for CoordinatorLayout, and a generic transformer. Some of its methods also no longer match the interfaces it claims to implement. I want it to serve only the app-facing screen callbacks and to implement each of those interfaces correctly, so it compiles and each wrong pairing is easy to spot.

At present CallbackDispatcher3 picks its behaviour from an int kind and casts an Object target to whatever each callback expects. Alongside the screen listeners it implements Transformer, Observer, CancelableFontCallback.ApplyFont, OnApplyWindowInsetsListener, ModelLoaderFactory and FactoryPools.Factory. Those bring in build(), which casts target to FunctionHandler, and create(), which builds a Glide engine object from an AppServiceFactory's six holders. There is also transform(), which pairs target with each input, onChanged(), which drives BiometricFragment, and onApplyWindowInsets(), which updates CoordinatorLayout state. Extra constructors feed these. The int constructor stores a FunctionHandler only for kind 18 and an empty HashSet for every other kind. The EditText constructor fixes kind 25. The OwnerHandle constructor drops the owner and uses kind 1. The class also keeps an unused static volatile instance field.

These library callbacks have nothing to do with the screen listeners. Keeping them here means a single kind and target have to satisfy casts for unrelated frameworks, and the int constructor's HashSet default makes any kind other than 18 fail as soon as build() runs. I'm dropping those six interfaces, their methods, the int, EditText and OwnerHandle constructors, and the instance field. Only the general (kind, target) constructor stays. I could keep them and add guards on kind, but that leaves the grab-bag in place. Those callbacks probably belong in classes that own exactly one target type, and CallbackHub is being trimmed the same way.

Some of the remaining interfaces aren't implemented correctly. The scale picker method is named onHashrateSelected, but the method that HashrateScalePicker.OnScaleChangedListener declares is probably onScaleChanged, so I'm renaming it. The body stays as it is: it sets the tag on calculatorActivity.hashRateUnit and builds the label. WheelAdapter also needs indexOf(Object), which I'll delegate to the List in target so it matches getItem. teardown() probably came from one of the dropped interfaces. I'll keep it as a public no-op without @Override, because callers may still invoke it.

Two places read TaskRunnable3's target field directly: the kind 21 dismiss branch, and the auto-switch branch that pulls the MultiDispatcher out to reach EarningsFragment. I'll switch both to getTarget(). That reaches the same object through the accessor rather than the raw field, which I expect has been made private or is about to be. That still needs a look. In the kind 28 branch, the local that reads F2SendEmailCodeButton.CLASS_INIT is never used, so it goes. The unused imports for Build, View, Objects, WeakHashMap and the Glide types can go too, once I confirm nothing else in the file uses them.

Every caller of the removed constructors or of this class as Observer, insets listener, model loader factory, pool factory or transformer has to be moved to whatever serves that role now. I'll find them by compiling and fixing each break rather than trusting a grep. Every kind that stays must still match its target type, since casting is still the only check.

For tests, I want onScaleChanged on a CalculatorActivity target to set the hashRateUnit tag to the bare string. indexOf should return the list's index and -1 for a missing item. getItem should still give a blank item for an out-of-range position instead of throwing. The kind 21 branch should still reach EarningsFragment.dismissLoadingDialog through getTarget(). The auto-switch path should still save "enable_auto_switch" even when no currency is selected.